When a bound argument's text itself contains the placeholder character, the logged SQL comes out wrong. The next argument lands inside the previous value instead of at the next placeholder in the query. Logged queries should show each argument at its own placeholder, so the logs can be trusted when debugging.

In logSqlQuery, each bind argument replaces the first QUERY_ARG still present in queryBuilder. Every search starts at index 0. So if an argument's toString() contains QUERY_ARG, say a string value with a question mark, the next search finds that character inside the value just inserted. The next argument goes there, and the real placeholders later in the query stay unfilled or shift. The comment promises left-to-right substitution of the remaining placeholders, and that breaks here.

I'll keep a search offset and move it past each inserted text, at queryArgIndex plus the inserted length. That way substituted content is never scanned again. This avoids changing the single-pass StringBuilder approach. I'm not escaping or rebuilding the query. Extra arguments past the placeholder count are still dropped through the -1 check. A test should bind a first argument containing the placeholder and check that the second argument lands at the second placeholder. It should also check that an empty-string argument works and that surplus arguments are ignored.